The exercise report screen shows the exercise and its solutions, but not the lecture that the recommendation service picks for that report. The report should show that recommended lecture as a banner, so users who finish an exercise see a relevant course offering.

Right now ReportActivity loads the exercise, the report and the solutions on the io scheduler, then renders them into binding.frameView on the main thread, and that is all. The recommendation call is never made for the report. Also, RecLectureWrapper's lectures list is typed as plain Object, so it can't carry a usable lecture. I'll type it as RecLecture. Then the report logic can take the first lecture and bind it to a RecExerciseReportBanner.

I'll call the advert logic right after render inside the same subscribe. That way it has a container to append to: the first child of frameView, cast to ViewGroup, which probably needs a check that it is one. I'll pass the EXERCISE type, tiCourse and exerciseId. Holding the result in a ViewModel means a recreated screen keeps its advert and doesn't fetch again. An empty or missing lecture list should show nothing. A test should open the report route against a local server. It should assert that the lecture title and description appear and that exactly one POST goes out, carrying the exercise-report service name, objectType 100, objectId 7 and the xingce prefix.